Ad location configs from the server are only fully stored when the local table is empty. Once any locations exist, a later config updates the known codes but silently drops any new location code, so a newly introduced placement such as "splash" can never be looked up. New codes should be added while existing rows keep being updated in place.

Today saveLocationInfos in DDZZBManager reads every stored LocationZZBInfo. If the table is empty it calls saveOrUpdate for each given info. Otherwise it builds a map keyed by ad location code, and only when an incoming code is already in that map does it copy the stored id onto the incoming info and call saveOrUpdate. Codes that are not in the map never reach the database. The comment there even documents that new codes are dropped. The fix is small: keep the id reuse inside the branch for known codes, so those rows are still overwritten rather than duplicated, and move the saveOrUpdate call out of that branch so unknown codes are inserted as new rows. I prefer this to clearing and re-inserting the table, because that would lose the stored ids. I'll also rewrite the comment to match.

The existing test currently asserts that "splash" stays null after the second config, so it has to change. It should check that VIDEO keeps its id and gets the new limit of 12, that splash reads back with a limit of 1, and that findAll now returns exactly three rows. That count proves there are no duplicates. Since findAll throws a checked exception, the test method needs throws Exception.